Two bugs on the main screen need fixing. First, after a user grants the draw-over-other-apps permission in system settings and comes back, the app-checking service never starts. The settings screen returns a cancelled result, and the app only reacts to an OK result. Second, the locked and unlocked tabs share one list type: whichever tab fragment was created last decides what every tab shows, including fragments the system rebuilds. Separately, leaving the screen while an app list is still loading, for example on rotation, crashes when the loading dialog closes. Each tab should keep its own list, and these cases should work without crashing.

Today MainAppActivity.onActivityResult checks ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE only inside `resultCode == RESULT_OK`. The overlay settings screen comes back cancelled, so the branch never runs. The code should ignore the result code for that request and decide on Settings.canDrawOverlays alone. If the permission is granted it calls callService. Otherwise it shows openOverlayPermissionDialog again, as it does now. While I'm in there I'll remove the doubled super.onStop() in this activity and in the pattern activities. I'll also release the unlock MediaPlayer when it finishes playing.

In AllAppsFragment, requiredAppsType is a static field that newInstance overwrites. Every live instance reads the last value, and fragments the system recreates read whatever happens to be left in it. The usual Fragment approach is to put the type in the arguments Bundle and read it back in onCreate into an instance field. Arguments survive recreation, which a static field or a constructor parameter would not. The loading AsyncTask has a second problem. It calls getActivity() in doInBackground, which can be null once the fragment is detached. It also dismisses pDialog in onPostExecute even after the activity is destroyed, and then dismiss throws because the window is gone. So the task should build the adapter from the context it already holds. It should skip the dismiss when that Activity reports isDestroyed. Setting the adapter on the RecyclerView afterwards is harmless.

The tests should pin down both paths. For the permission, open the dialog with overlays denied, click OK, then allow overlays and deliver RESULT_CANCELED for the captured intent. The next started service should be AppCheckServices. For the tabs, add one locked package, create a "locked" fragment, then call newInstance("unlocked") without attaching it. The locked fragment must still show only "bank". Then route AsyncTask execution into a list and take a second activity through setup and destroy. Exactly one loading task should be queued. Running it after destruction and idling must not crash.